Nearly every UI test starts by launching the app, waiting for the main screen and letting its buttons settle. Opening the shop is repeated the same way in several test classes. Give tests one shared way to do each, so the steps stay consistent and tests read shorter.

Right now the Device test helper only offers launch() and launch(Intent), and each test repeats the same steps after launch(): waitFor(MainScreen.class), then a gl.run of 400 (LaunchTest uses 500), with some tests skipping the run entirely. Opening the shop is duplicated too. ShopTest has a static openShop that taps (65, 45), waits for ShopScreen and runs 400, and SlotMachineTest inlines the same thing. OnlineTest has its own main() wrapper. I want one static entry point on Device that launches, waits for MainScreen and runs 400 so the buttons have popped in. I also want an instance method that taps the shop button and returns the settled ShopScreen. These belong on Device next to play() rather than in a test base class.

Callers then switch over. LaunchTest's 500 ms becomes 400, which the other tests show is enough. Tests that skipped the settle step now pay 400 ms more, which should be harmless. backKeyGoesToTheCurrentScreen needs the MainScreen, so it casts d.screen(). SlotMachineTest's lookup of the SlotMachine actor now happens after the settle step rather than before it, which probably doesn't matter. The existing tests passing unchanged is the check.